The DynamicAdapter API has two misspelled names. The method that appends a page of works is `addDateList`, and the listener callback for tapping an author's avatar is `onClickItemPreson`. These names mislead readers and show up in every fragment that implements the listener. Fix the spelling everywhere so the names read correctly.

DynamicAdapter exposes `addDateList`, which appends works and calls notifyItemRangeInserted from the old list size. Its OnRecyc… listener interface declares `onClickItemPreson`, which the head view's click handler calls with the work and its adapter position. Both names are typos for "Data" and "Person". I'm renaming the adapter method to `addDataList` and the interface callback to `onClickItemPerson`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. RecommendFragment and ActivityFragment both call the append method on their load-more path and override the person callback to open PersonalActivity with the MemberId. Any other implementers of the listener probably exist and still need a search. Because of the @Override annotations, the compiler will catch any implementer I miss. The behavior stays unchanged, so the project compiling cleanly is enough to confirm the rename.